Flight search results can show the wrong list. The results screen's filter is shared across all instances, so building a results screen for departures changes what an already-open arrivals screen shows. When the activity is recreated, the screen comes back with whatever filter was set last. Each results screen should keep its own filter, arrivals or departures plus any search text, through a recreation.

Right now FlightSearchResultFragment keeps filterType and filterText in static fields. newInstance writes both, so the latest call decides the filter for every instance. The recreated fragment also never gets the filter back, because nothing is stored in its Bundle. Because of that, an arrivals screen recreated after a departures instance was built reloads as departures. I could store the filter in onSaveInstanceState and restore it there, but putting it in arguments is simpler. The framework keeps arguments across recreation without any extra work. So I'll make both fields instance fields. newInstance will put the filter type (serializable) and the text into arguments, and onActivityCreated will read them back before loadFlights. Any other code that reads those statics still needs a look.

In the test I'll hold on to the ActivityController from setup so I can call recreate(). After arrivals shows "Arrivals" with 4 rows, the test builds a departures instance with "Paris" to dirty any leftover shared state. Then it recreates the activity and asserts that the title and the count of 4 still hold. This pins down that the filter belongs to each instance and survives recreation.